The user view model no longer matches the APIs it depends on. The currency-symbol source, the user request and the token-validity check in AppPrefs are now reached in a different form, so the calls in this class do not match them. Other screens also need user-level state the class cannot hold today. These are the main screen's and remote config's "new plan" switch, the remote config's newComerUp value, the geo-visibility gate and the Google Play bind-coin indicator. The channel symbol also needs to be settable, and callers outside the class need to trigger a user-info fetch. The class should compile and expose all of this.

Right now `channel` and the companion's `baseUrl` are seeded from `CurrencySymbols.defaultSymbol()`. `refreshSession` reads `userRequest.userData` as a property, and `hasCredentials` reads `AppPrefs.isTokenValid` as a property. None of these forms fit the collaborators as they now stand. The related files are to move the other way, for example `AppPrefs.gpLogin` and `AppPrefs.updateTime` becoming properties and `ActivateComponent.hostAppId`. So I follow each collaborator's real shape. The symbol comes from `CurrencySymbols.INSTANCE.symbol`, the user request from `getUserData()`, and the token check from `isTokenValid()`. I turn `isLoggedIn` into a function with the same body, so every caller that reads it as a property has to switch to a call. That still needs a sweep.

For the new state, I put the per-screen values on the instance: `newPlanEnabled` as a `BooleanLiveData`, and a `firstLoad` `LiveResult` starting at 0 for newComerUp. The geo gate, the bind-GP value and the channel are process-wide, so they live in the companion behind private fields with explicit setters, and getters for the first two, and `baseUrl` becomes private too. Any direct writer of `UserViewModel.baseUrl` must move to the setter, so I need to check for those. The getter name `isBindGp` returns a String, "1" or "0", not a Boolean, and callers have to compare it as text. `fetchUserInfo` becomes public so the screens can start it.

There are two name clashes I have to keep in mind. The instance `firstLoad` sits beside the companion's Boolean `firstLoad`, and the instance `channel` sits beside the companion's private `channel`. Inside the class's instance members, unqualified names resolve to the instance members, and `setChannel` only writes the companion copy. Tests should pin down a few things. `isLoggedIn()` is false for a null or empty uid. `hasCredentials` needs uid, token and a valid token all at once. A 401 from `refreshSession` still clears the token. The visible flag and the base-url round-trip through their accessors, with the visible flag defaulting to true.